Some tests quietly skip whenever XDG_DATA_HOME is set in the environment. On machines or CI runners that export it, they never run. The tests should run and check their behaviour no matter how that variable is set, so regressions are not hidden.

Right now thePickerOffersTheActiveAnimalsOfTheSelectedSpecies starts with an assumeTrue that XDG_DATA_HOME is null or blank. If the variable has any non-blank value, JUnit skips the test and reports it as skipped, not failed. The guard was probably there because the app's data directory used to be worked out from XDG_DATA_HOME, so a set value could send the test outside its temporary home. The test already builds its app through tempHome.app(), a TempHome registered as an extension. So I expect the isolation to come from TempHome now. That still needs a check: does TempHome, or UiModule behind it, ignore or override XDG_DATA_HOME? If it does not, the guard should stay.

If the check holds, I drop the assumption and its now-unused assumeTrue import. The same guard sits in DeathTest's undo test, so I remove it there too. Keeping it, or moving it into TempHome, would keep hiding these tests on exactly the setups where coverage matters. No new assertion is needed. What should hold is that the picker offers only active animals of the selected species, with XDG_DATA_HOME either set or unset.